The save fields for the career ranking have misleading names. The character in each ranking slot is stored as "scores", each slot's points as "times", and the current stage as "unlockedLevel". Anyone reading the save and restore code gets the wrong idea of what is persisted. The fields should say what they actually hold.

loadFromSave and storeToSave copy five entries each way between GameCanvas and SaveData. characterIDs goes to and from SaveData.scores, characterScores to and from SaveData.times, and currentStage to and from SaveData.unlockedLevel. The values are correct, but the names describe per-level high scores and best times, which this data is not. The SaveData Javadoc repeats the wrong meaning, and so do comments in createScoreRecords ("one per level"). I am renaming the three statics in SaveData to characterIds, characterScores and stage, and fixing their Javadoc and the record comments. These two GameCanvas methods then have to follow. The short casts and the loop bound of 5 stay as they are, so the record layout and the stored bytes do not change.

SaveData also has misnamed helpers. distance and hypot return an angle, so I am renaming them to angleBetween and angleOf, which means the GameScene call sites have to change too. The load code in SaveData still needs a look for stray references to the old names. A test should save a ranking and stage, reload it, and confirm each slot's character and points and the stage come back unchanged.